The app always opens on the Home hub, or on the first tab of the navigation style when the hub is missing from the build. Users who mostly live in Library or Browse have to tap over every time. Separately, the rail/wide layout switches purely on screen width, with no way to force it on or off. Users want to pick a start screen (Home, Library, Updates, History or Browse) and a tablet UI mode in Settings → Appearance. Both should take effect from the next app start, and the start screen should only be honoured when the navigation bar actually holds that tab.

Right now `HomeScreen.defaultTab(navStyle)` returns `homeTab`, falling back to `navStyle.tabs.firstOrNull()`, so the user has no say. `expandedNav` is simply `screenWidthDp >= EXPANDED_WIDTH_DP` from `LocalConfiguration`. I'm adding a `startScreen()` preference of type `StartScreen` to `UiPreferences`, plus a `tabletUiMode()` preference. `StartScreen.tab` maps HOME to `homeTab` and the other entries onto `NavStyle.destinations()` by ordinal. That tab can be null when its part isn't built in. It can also be a tab the current nav style has moved into More. So `defaultTab` must only accept the chosen tab when it equals `homeTab` or sits in `navStyle.tabs`. Otherwise it falls back to the old chain: `homeTab`, then the style's first tab. That way an unreachable selection never strands the user.

Both values are read once with `remember { ...get() }` rather than collected as state. A live start screen would yank the user to another tab mid-session. A live tablet mode would reflow the shell under them. The settings screen therefore asks for a restart on change. I give `defaultTab` a `startScreen` parameter that defaults to reading the preference, so other callers keep working and still honour the choice. `Content` passes its remembered value so the two can't disagree within a run. For the layout, I hand the width, the landscape orientation flag and `EXPANDED_WIDTH_DP` to `tabletUiMode.isTabletUi(...)`. The mode decides, and AUTOMATIC probably keeps today's width rule.

Elsewhere I need the enum and preference additions, the Appearance list entries, strings, and the test rule resetting both preferences. The test should pick Browse and "Always" in Appearance, relaunch the activity, and check that Browse is selected inside the nav tagged `NAV_TAG`. A unit-level check worth having is that a start screen missing from the style's tabs falls back to Home.